Analytics tracker access is a loose top-level `getTrackerProvider` function in `md`. Screens such as the forced-update screen should reach the tracker through a single `AnalyticsProvider` entry point instead, and should keep logging taps to the same tracker as before.

The forced-update content imports the top-level `md.getTrackerProvider` and reads `.current` into `analyticsTracker`. That tracker feeds a `remember` keyed on the tracker and the caller's callback, which wraps `onButtonClick` with logging. The accessor is moving under `AnalyticsProvider`, so the bare function import probably stops resolving. Every screen that uses it has to switch its import to `md.AnalyticsProvider` and qualify the call. Here I keep the existing call shape as `AnalyticsProvider.getTrackerProvider().current`, which is the smallest edit and leaves the `remember` keys and the shadowed lambda untouched.

Other screens are being moved to `AnalyticsProvider.trackerProvider.current` or `AnalyticsProvider.current`. I still need to check that those spellings resolve to the same composition local. If they don't, screens could log to different trackers. The remaining call sites in other files need the same import swap. A test should pin down that tapping the forced-update button still logs through the provided tracker and still invokes the caller's `onButtonClick`.